After the hot tab's host is recreated, such as after a configuration change or process restore, the fragment adds a fresh live window and a fresh youth-mode feed, even though the framework has already restored the old ones. This leaves duplicate, overlapping fragments and a stale reference to the live window. After recreation there should be exactly one of each, and the existing ones should be reused.

In onCreate, HotFragment always builds a new LiveWindowFragment and adds it to childFragmentManager under the tag "LiveWindowFragment". When state is restored, the child manager has already reattached the previous instance, so we end up with two fragments in live_window_container. The liveWindowFragment field then points at neither, or at the wrong one. I'll look the fragment up by tag first, assign it to liveWindowFragment, and run the add transaction only when nothing was restored. That way whatever else the transaction block sets up also runs only for a new instance. The restored fragment probably still needs the same hidden and visibility forwarding, which is worth checking.

The youth feed path goes through activity!!.supportFragmentManager, so it adds a new ExploreClassifyFeedFragment on every pass and attaches it to the activity rather than to this fragment. I'll move it to childFragmentManager, which owns youth_feed_container, and skip the add when a fragment tagged "BaseFragment" already exists. A test should rotate the device or recreate the activity and assert that each container holds exactly one fragment.